In the stock list's quantity dialog, typing a lone "." and tapping plus, minus or submit crashes the screen, because the text is not a number. Non-numeric entries like "." should be treated as an invalid quantity. Plus should leave the value where it is, and submit should show the usual "Invalid quantity" toast instead of crashing.

Today the quantity dialog's submit handler only checks that the trimmed text is non-empty before handing it to Double.parseDouble. The plus and minus handlers only replace an empty field with "1" before parsing. A lone "." or any other non-numeric text makes parseDouble throw, and the code's own comment admits this. I want one lenient parse that returns a non-positive value for unparseable text. The submit check against > 0 then falls through to the toast, and plus and minus work from it instead of throwing. The same flaw likely sits in the putaway and order quantity dialogs, so I'll route those through a similar parse too.

For the test, I'll extend the stock list case. After "." and plus, the field should read "6". Submit with "" and then with "." should each show "Invalid quantity". I'll reset ShadowToast between the two so the second toast is really checked. The stock at 202 should stay "0".